The RADIUS-client wizard tests only ever cover a wired switch. Access points go through an extra step: the user picks which SSID of the wireless system should use the RADIUS server. Nothing checks that ticking an SSID in that step and applying actually sets the server as the device's primary RADIUS server and records the SSID's port. A regression there would go unnoticed. I want the test suite to run the wizard against a stored access point as well, simulate the user selecting its SSID, and confirm the device's security settings afterwards.

Today the wizard test's run helper is hard-wired to the fixture's arcSwitch. It takes the device IP from that switch, adds it as a flat device on screen 2, jumps straight to step 4, waits for the retrieval of the current configuration, and then applies. The four existing tests all lean on this: apply, duplicate update, preview/summary, and the one that sets the atRetrieval hook. There is no way to point the wizard at another device. Even if there were, the path to step 4 skips the screen where a wireless device's SSIDs are chosen, so an access point could not be driven through it.

First I need a device to test against. The fixture is getting an accessPoint built on an AP 530-style sysOID with firmware 2.1.0. It has one wireless system carrying an enabled WlanConfig "corp" at index 1, and it is stored before the client starts, so the wizard's trees should show it. Then I make the device a parameter of run. It is a small signature change, and every existing call passes WizardFixture.arcSwitch so their behaviour is unchanged. I prefer this to writing a second, parallel run method for the access point. Keeping a single helper means the retrieval wait, the atRetrieval hook and the apply logic stay in one place.

Inside run, after adding the flat device, I branch on DeviceUtil.isWirelessDevice(device). For a wireless device I advance to step 3 and, on the EDT, find the JTree in that screen's view with the existing SecureAccessWizardTest.find helper. I expand every row and fire a mousePressed at the last row, a few pixels in from its left edge, to act as the user's tick. I do this by handing a synthetic MouseEvent to the tree's own mouse listeners rather than calling a selection method on the model. That way the checkbox handling the real UI uses is the code being exercised. The catch is that it depends on the checkbox sitting near the row's left edge and on the SSID being the deepest, last row once the tree is expanded. With one system and one SSID that should hold, though I still need to look at how the renderer lays out the checkbox. Then the flow continues to step 4 as before.

For wired devices, isWirelessDevice should stay false, so the switch path is unchanged. That relies on plain wired fixtures not matching the wireless sysOID check. I also add a @BeforeEach that calls WizardFixture.client(). The fixture's devices are only created inside client(), and the new test passes WizardFixture.accessPoint into run as an argument before run's own client() call. Without the earlier call that argument could still be null. The static initialisation is synchronized and guarded by base == null, so calling it again is harmless.

The new test, accessPointSsidIsConfigured, runs the wizard with no existing agent clients and secret "s3cret", stopping at step 4. It then loads the access point's DeviceSecurityInfo and asserts two things. First, getRadiusServerIp1 equals arcServer's IP, which proves the primary server was written. Second, the portSsidInfo attribute's string contains "portIndex=1.1", which ties the configuration to the ticked SSID on the first wireless system. The failure message carries that string, so a mismatch shows what was actually recorded.

What this should pin down is the end-to-end effect of the SSID choice. If the tick is ignored, or the wrong index is written, portSsidInfo will not carry "portIndex=1.1". If the server is not applied, the IP assertion fails. The existing switch tests keep guarding the wired path with the same helper.